Key presses and releases in the scan dialog do nothing. The router class extends KeyAdapter, but its routing methods are not listener callbacks, so AWT never calls them. Pressed and released keys should reach the dialog's key handlers when the router is registered as a listener.

KeyEventRouterB extends KeyAdapter and holds a ScanDialog target. Its two public methods, routeFirst and routeSecond, forward to target.noopKeyC and target.noopKeyD. Neither overrides a KeyAdapter callback, and the doc comments say so. So when the router is registered as a key listener, AWT calls the adapter's empty keyReleased and keyPressed and nothing reaches the dialog. The sibling routers for ScanDialog2 and ScanDialog3 have the same gap and get the same treatment.

I'll override keyReleased to call routeFirst and keyPressed to call routeSecond. I'll keep the route methods public and unchanged because direct callers probably still use them. Renaming the methods to the callback names would break those callers. The doc comments become false, so I'll update them to say which callback routes to each method. keyTyped stays the adapter's no-op. A test should dispatch a released and a pressed KeyEvent to the router and check that noopKeyC and noopKeyD each run once, on the right event.